The time settings screen does not build. It imports a Keep annotation from a package that does not exist, calls a localize helper that the other sections no longer use, and reads fields from DeviceController that do not match what the rest of the settings code uses. The manually entered time is also split across several field names. The time screen saves it under one name, the settings list clears it under another, and the save check looks at a third. The screen should compile again, and a manual time should be stored, shown, cleared and noticed as an unsaved change through one shared value.

Right now Sec3SettingsTime imports Keep from a package named annotation, and every visible label goes through localize(...). The sibling sections use androidx.annotation.Keep and the L(...) helper on Section. I'll move this class to the same two. Inside this class I'll write Section.L rather than a bare L, so it is plain which helper is meant. I also need to check that nothing else in the class still calls localize.

The bigger issue is the manual time. When the screen opens with no _obj, it preloads _time from DeviceController.savedTime. backTapped writes _time back to savedTime. But Sec3SettingsSub's "수동 설정 취소" action and the sync-while-manual alert clear DeviceController.manualTimeSet. Sec3Settings' unsaved-change check looks at pendingSection. Those are three names for what should be one piece of state. As things stand, cancelling the manual setting cannot clear the time this screen shows again. The save prompt in Sec3Settings also doesn't fire when the only change is a manual time. I'll put all of them on DeviceController.pendingTime. The time screen reads it on entry and sets it on back, the sub-list nulls it, and Sec3Settings treats a non-null value as a change. I'll keep one field rather than separate "saved" and "pending" flags, because nothing seems to need them to differ, and keeping two in sync is what already went wrong here.

Another mismatch is in the sync path in alertReturned. The config file written before the rec-off request comes from currentConfig.configText. Sec3Settings writes currentConfig.name in the same situation, and its comment says the local copy and the upload carry the same value. I'll use name here as well, so both screens write the same data to the setup file. The rule that nothing goes to the device unless writeFile succeeds stays as it is.

The labels returned by ViewUtils.addSingleLineText are assigned to ViewGroup in three places: viewDate, viewTime, and the reboot-time viewTime. I'll declare them as View. Before I do, I need to check what addSingleLineText returns. I also need to confirm that none of these locals is later used as a ViewGroup, for example as a parent for child views. If one is, it needs an explicit cast instead. The panels from addRoundedPanel keep their ViewGroup type.

Other files need matching edits. Sec3Settings' guard and Sec3SettingsSub's two clearing sites move to pendingTime. The other sections pick up the same annotation import and the L helper. The remaining DeviceController calls and the AppConfig field that were renamed also need updating wherever they appear: restartRecordingForSetup, formatStorage, and scaledDensity in Sec1Home. TreeNode.text becomes name in getData. Anything else still referring to savedTime, manualTimeSet or pendingSection probably has to move too, and a project-wide search should settle that.

A test should pin down a few things. Leaving the date/time screen stores the edited Date in pendingTime. Reopening the screen shows that stored time, not the current clock. Choosing the cancel-manual action or the sync-while-manual alert clears it, so the next open shows the current time. Sec3Settings' back check returns true and raises the save alert when only pendingTime is set, and returns false once it is cleared and nothing else changed. For the sync path, the file written before the rec-off request should carry currentConfig.name. When writeFile fails, no request should be made.